When resizing an image fails partway, the image resizer can leave the output stream it opened unclosed, and it can keep a reference to the resized file even after deleting it. Failures should release the stream and not hand back a file that no longer exists.

In the branch that writes the resized bytes, I open a FileOutputStream with mContext.openFileOutput(f.getName(), Context.MODE_PRIVATE), call fos.write(resizedBuffer), then fos.close(). If write throws, close never runs and the stream leaks. Wrapping the write in try with close in a finally fixes this without restructuring. I still let the exception propagate to the existing error handling, which deletes f. I want close to run even when write fails, and an exception from close itself still propagates too.

That handling calls f.delete() and logs "Could not delete resized image file" if deletion fails. It then leaves f pointing at the deleted file. Whatever runs after the outer finally probably uses or returns f, so a caller could get a path to a missing file. Setting f to null after the delete attempt makes the failure visible. This holds even when delete fails. The temp cleanup in finally stays as it is. A test should force the write to throw, then check that the stream is closed and that the resizer does not return the deleted file.